The recent-contacts test carries its own teardown: it clears the chat-visible flag and idles the main looper in a loop. The chat tests have a teardown for the same purpose. The two copies can drift apart, and then later tests are left with half-finished delayed work. The recent-contacts test should wind down the same way the chat tests do.

Right now RecentContactsTest's @After method sets MessageService.isChatVisible to false. It then runs 30 rounds of idling the main looper for 100 ms, each followed by a 20 ms sleep, so the screens' delayed steps can finish before the next test. ChatTest has a settle method meant for this same job. Keeping a hand-copied loop here means any change to how the chat tests wind down has to be made twice.

So I will have this @After call new ChatTest().settle(). I also drop the now-unused Looper and Duration imports and add a comment saying it mirrors the chat tests. I still need to confirm that ChatTest.settle is public, can run on a fresh instance without its own setup, and resets isChatVisible as the current loop does. If it does not reset that flag, it has to start doing so. Otherwise later tests could see the chat as open. Part of the cleanup for state left by earlier tests, such as the loading popup and the request queue, now sits in LaunchSteps, so settle does not need to cover those.